Logging calls across the passport SDK pass a level value of type LogLevel from an internal `unnamed` package, while the public API exposes PassportLogLevel. The two level types should be unified so that every LogManager.log call uses the public PassportLogLevel. This gives one consistent vocabulary for log levels across internal and API code. Messages and logging behaviour should stay as they are.

In SlothEventForwarder, the collector checks whether an incoming object is a SlothCommandRequest or a SlothResult. If LogManager.isEnabled() returns true, it logs "New sloth commandRequest: …" or "New sloth result: …" at LogLevel.DEBUG with the trailing argument 8. It then emits the object to the controller's status flow or to its event flow. The only dependency on the internal level type is the import and those two DEBUG references. Switching both to PassportLogLevel.DEBUG from com.yandex.passport.api fits the move to the public type. The isEnabled guard, the message text and the emit paths all stay as they are.

I'm not adding an alias or a conversion shim to keep LogLevel working. The same swap is needed in WebCardEventCollector, RecreateActivityLambda, LogFunc (ERROR as well as DEBUG), SwipeGestureListener, WebCardSlabController, ExperimentsStorage, ResultCoroutineCallback, SsoBootstrapper and GetActualUidCoroutine. LogManager.log itself has to accept PassportLogLevel, and that still needs checking. The main test is that the project compiles and that no import of unnamed.LogLevel remains. A logging test could also confirm that these messages still arrive at DEBUG.